The sincerity bond screen mishandles two cases. When the user's current margin has a fractional part, such as 1500.50, the amount passed on for paying the difference to a higher tier should be exact ("499.50" for a 2000 tier). When the user's bond record never loads, picking a tier, pressing pay or pressing refund should do nothing. It should not open the payment screen or a surrender dialog based on data it doesn't have.

The bond screen takes the user's margin from the server and works out how much more is needed for the chosen tier. That result goes to the payment screen as the "bond" extra. The existing test only covers whole-number margins, so a margin like 1500.50 has never been checked. If the difference is computed from a parsed integer, or from a double formatted loosely, the extra would probably come out as "500", "499.5" or some float noise. I want it computed as a decimal and formatted to two places, so that 2000 minus 1500.50 gives exactly "499.50". That matches how the balance is already shown, as "1500.00元". I'll also confirm the 8000-yuan path and the "可用余额" text still read the same.

The second case is a failed load. With user "1" removed from the fake server, no bond data arrives. The tier checkboxes, the rl_bond_gold_one row, tv_pay and tv_refund should then all be inert. That means guarding the handlers on whether a bond has actually loaded, rather than letting them fall back to a zero margin. The test pins this down in two ways. No activity may be started. Any dialog that exists, probably the loading one, must not be left showing, so no refund confirmation appears.